Two problems in the interface editor's main window. Ctrl+S does nothing while the canvas has focus, which it usually does right after dragging or nudging a component, so users think they saved when they did not. Also, scrolling a container with the mouse wheel changes its scrollY, but the property table keeps showing the old value until something else refreshes it.

The Ctrl shortcuts are registered with mainPane.setOnKeyPressed, which is a bubbling handler. The canvas consumes every key event it receives, so when the canvas has focus a Ctrl+S press never bubbles up to mainPane and the save action never runs. I could make the canvas stop consuming Ctrl combinations, but that spreads shortcut logic into the canvas handling. Registering the same lambda on mainPane with addEventFilter for KEY_PRESSED is simpler. A filter runs during the capturing phase, before the canvas sees the event, so the shortcut works whatever has focus. The existing isControlDown guard still lets plain keys, such as the arrows the canvas uses, pass through untouched. I'll add a comment explaining why this is a filter. Whether any Ctrl combination should reach the canvas still needs a look.

The wheel handler changes scrollY and then only calls renderCanvas. It also needs to call updatePropertyTable before rendering, so the table matches the model. In the tests, the save case should press Ctrl+S on controller.canvas after a move, not on mainPane. The wheel test should assert that the scrollY row in the property table reads 4.